The nullability annotations on the photo publishing contracts use unclear names (NonNull2, Nullable3) that IDE inspections and Kotlin callers probably do not treat as nullability markers. As a result, null-safety on these interfaces is not enforced at call sites. Mark the same parameters with the standard JetBrains NotNull and Nullable annotations, matching the surrounding code. The meaning must stay the same: the photo list, title and content to publish may be null, and everything else may not. Kotlin code and tooling should then catch misuse at compile time.

PhotoContracts declares three nested interfaces: PhotoListView, PhotoPresenter (which extends BaseView2) and an upload-layer interface. The upload-layer interface has uploadPhoto, publish and uploadPhotos, and all three take callbacks. Every reference parameter carries either NonNull2 or Nullable3. It is unclear where those names resolve from, and they are probably not recognised as nullability annotations by the IDE or by the Kotlin compiler. Kotlin code that implements or calls these interfaces therefore sees plain platform types, and passing a null topic or a null photo list compiles without complaint.

The fix is to swap each marker for org.jetbrains.annotations NotNull or Nullable and import both. The placement must stay exactly as it is today, because the documentation comment on publish spells out the contract. In both publish signatures, photos, title and content are Nullable, while topic, mentionUsers and the callback are NotNull. For uploadPhoto, setPhotos, uploadPhotos and onPhotosUploaded, every reference parameter is NotNull. I could use the androidx annotations instead. However, the related files I am touching (MomentApi, GoodsRepositoryImpl, Label, GoodsNumFetcher) all move to the JetBrains annotations, and one family across the codebase is easier to reason about.

These are interfaces, so there are no bodies and I add no runtime checks here. That differs from GoodsRepositoryImpl, where NullChecks.checkParam becomes Intrinsics.checkNotNullParameter. The one real edge case is implementers. Kotlin classes overriding these methods will now have to match the declared nullability: a non-null ArrayList for setPhotos, and nullable types for the photos, title and content parameters of publish. Java implementers should carry matching annotations so inspections stay consistent. The implementations of PhotoListView, PhotoPresenter and the uploader still need a look to confirm nothing overrides with a conflicting nullability.

Runtime behaviour does not change, so a test mostly pins down the compile-time contract. A Kotlin call to publish with a null title, content or photo list should compile. The same call with a null topic or null mentionUsers, or a call to uploadPhoto with a null Photo, should be rejected. A full build also confirms that no NonNull2 or Nullable3 references remain in this file.